The model downloader's encoder setup binds the model details encoder to class `o`, which here is only the app facade and not a model details type. Model details should be encoded for the class that actually carries them, so that model download events report them correctly.

Today the configuration registers `modelDetailsEncoder` (taken from `internal.e.a`) twice: once for `internal.o` and once for `internal.k`. In this setup `k` stands alone. Its base `o` is the app facade and has no class of its own, so the `o` registration points the encoder at something that is never a model details object. The names are unclear, so I am going by how each class is used. Probably the registry then holds a useless or misleading mapping for the facade type.

I could delete the `o` line outright. Instead I retarget it to `k` and add a comment explaining why both lines now name `k`. That keeps the block parallel with the neighbouring registrations and documents the decision. The cost is a duplicate registration for `k`. I still need to check how `registerEncoder` treats a second registration of the same class: whether it overwrites, which is harmless since it is the same encoder, or whether it rejects it. A test should confirm that a `k` instance encodes through the model details encoder and that setup completes without error.